When the game is paused and resumed, for example by an incoming phone call, the screen the player was on is lost. The MIDlet starts over from the splash and loading screens instead of returning to the menu or game that was showing. A resume should leave the current screen as it was, and a test should cover this so it does not come back.

Main.startApp does the whole first-run setup each time it is called. It sets the static midlet and display, shows the splash screens, and starts the progress bar loading in a background thread. The MIDP lifecycle calls startApp again after pauseApp, so a resume runs all of that again and replaces whatever Displayable was current. The fix I have in mind is a per-instance started flag: the first call sets it and does the setup, and later calls return at once. That leaves the existing screen and the static helpers that depend on startApp having run untouched. I considered keying off whether midlet or display is already set, but they are static and their meaning is "helpers are ready", not "this instance has started". A flag on the instance says exactly what is meant.

In StartTest, after the music is confirmed playing on the menu, I will save Phone.current(), call pauseApp and then startApp through MIDletBridge.getMIDletAccess(), wait 500 ms, and assertSame that the same menu object is still shown. Identity is the right check, because a fresh load would probably end on an equal-looking but new menu. I will also fix the progress bar comment so the step size reads 300 / 81 to match the 81 steps.